Across the presenters, Rx chains pick their schedulers through extension calls with one-letter names such as `k()` and `c()`, or `g()` and `d()` in another place. Nobody reading `MainPresenter` can tell which call moves work to a background thread and which brings results back to the UI. We want these calls to have readable names that say which thread each one selects. Threading behaviour must stay exactly as it is now.

In `MainPresenter`, two chains use `.k()` and `.c()`. The first is the Facebook login through `apiInteractor.loginFacebook`. The second is `loadTechSupport`. From where they sit, `k()` puts the upstream work on an IO scheduler and `c()` moves delivery to the main thread. That placement matters. The `doOnNext` in the login chain saves the server user and sets the Facebook registration flag before `c()`. So it runs off the main thread, and it finishes before the subscriber checks `registrationFinished`, which is what the comment there depends on. In `loadTechSupport`, `techSupportDao.replaceAll` likewise has to stay on the background side. The names themselves say none of this, and the same roles appear as `g()`/`d()` in the force-update observer, which makes the code harder to follow.

The rx extensions package in `cz.alrenex.extensions.rx` exposes `subscribeOnIO` and `observeOnMainThread`. I switch to those and change only the imports and call names. I keep each call in the same position in the chain and do not reorder or merge any operators. The other presenters that use the same pair need the same edit. So does the force-update observer, where `resolve` replaces `b` on `VersionStatusResolver`. I also need to check that no remaining file still imports the old names.

A test should confirm three things: the login `doOnNext` side effects are visible to the subscriber, the subscriber runs on the main thread, and the DAO writes run off the main thread.